Plans are accepted today without anyone confirming that they work. A plan's steps might not run from the stock it declares once the recorded shortfalls are subtracted. They might need a tool that is never at hand, use up a seed that should be left over, or never produce the requested amount. Such a plan should be refused as an internal fault, within the planning budget, with an error that names the offending item. Separately, a forced craft should count as proved only when the plan itself makes the target, not when the target is simply taken from stock.

Right now a plan carries its target and amount, a step word of batches and sequences, its recipes, initial stock, seeds and missing amounts. `SummaryComputation` can already fold a step word into a `SequenceSummary` with required inputs and per-key deltas, under a `PlanningBudget`. Nothing ties the two together to check that a plan holds. A planner bug could therefore hand back a plan that cannot run, or one that only looks like it crafts the target.

I'll add a stepped check that drives `SummaryComputation` over the plan's steps. It then walks the keys in small slices and compares what the summary requires and produces against the declared start, which is initial minus missing. The end state must contain every seed amount plus the requested amount of the target. Callers accept the plan once `step` returns true, so a failure is a planner fault and not a user error. I throw `IllegalStateException` with the key in the message instead of returning a boolean that could be ignored. Stepping matters because these plans can be large and must share the budget with everything else. That's why it follows the stepping pattern `SummaryComputation` already uses and does not verify in one call. The summary stays readable after close so later stages can reuse it.

The force-craft proof could simulate the end stock. But the summary already gives a net delta per key, and the honest question is whether the steps alone net at least the amount on the target. Checking `delta(target)` against the amount excludes stock taken as-is. It also excludes a target seed that is borrowed and returned, since that nets zero. The seeds need no separate check in the proof, because verification already puts them in the goal.

The edge cases drive the tests. A missing amount must reduce the start: 12 ore with 1 recorded missing has to fail and name "ore". A catalyst like the hammer in the press recipe is given back but still has to be present before the run, so a plan with ore but no hammer must fail and name "hammer". A seed of 1 ore is lost when the gears spend all the ore, so the plan is refused. An empty sequence with no gear in stock doesn't deliver and must fail. An empty sequence with 2 gears in stock passes verification but must not be proved under force. A plain smelt-then-gear plan should verify with a gear delta of exactly 2 and also be proved.

In the test class I'll add a shared `GEARS` sequence of smelt 6 then gear 2, which the comment describes as needing 12 ore and making 2 gears. I'll also add helpers that build a `GraphPlan` for 2 of a target, choosing `MISSING_INPUT` when missing is non-empty and `FEASIBLE_NOT_PROVEN_OPTIMAL` otherwise. A `proved` helper runs verification to completion and then the proof. The tests use both the plain constructor and the `refill` factory. The other factories, `refillFolded` and `refillAfterWork`, exist for callers that already hold a subtree summary or want faster stepping after a node floor. Those callers still need a look to make sure they drive verification before accepting plans.

Beyond failure messages, the tests should pin down that each refused plan still closes cleanly and that `budget.reservedBytes()` returns to 0 afterwards. This includes the runs that threw partway through stepping. A leak there would slowly starve the shared planning memory.